The consent gateway methods `fetchRouteById` and `fetchRouteSummary` declare their continuation parameter as a specific concrete class. Only one kind of caller continuation fits that type. Any suspend caller should be able to pass its own continuation instead. Both the interface and `ChargingRouteGatewayImpl` should accept one.

Right now `ChargingRouteGatewayImpl.fetchRouteById` takes a `String` and a `VerifyContinuation`. It wraps the string in a `PdpaContinuation`, passes that to the delegate first, and passes the caller's continuation second. `fetchRouteSummary` takes a `NotificationContinuation` and hands it straight to `delegate.getUserConsents`. Because the parameters name one particular continuation class each, a caller with any other continuation can't call the method without a cast. I'm widening both parameters to `Continuation<? super Object>`. That matches what the sibling gateways (record, lookup, station, charging) are moving to.

The method bodies stay as they are. The forwarding order and the pass-through of the result or suspension marker are unchanged. The interface's signatures change in step with the implementation. The `ConsentApi` methods these forward to still need a look, to confirm they accept a general `Continuation`. The old imports probably become unused. A test should check that an arbitrary continuation reaches the delegate and that a suspension marker comes back unchanged.